Calls to AppLog.isEmpty and AppLog.isNotEmpty across the app, including the columns descriptor download, cast their String arguments to CharSequence for no reason. The casts are noise that makes the checks harder to read. The calls should read plainly while behaving exactly as they do now.

In WebAppColumnsDescriptorDownloadPayload, the received "JD" file contents and the contents read back from "columns.json" are checked with AppLog.isEmpty((CharSequence) ...) and AppLog.isNotEmpty((CharSequence) ...). Both values are already Strings, so the cast only makes the compiler's choice visible. AppLog probably also has overloads for collections, since NewsDetailsSubscription calls isEmpty on articleIds. I need to confirm that AppLog has no isEmpty(String) or isEmpty(Object) overload that would win once the cast is dropped. If none exists, an unadorned String argument still resolves to the CharSequence variant, and null and empty handling stays the same: the warning on empty contents and the skip of ColumnIdMapping.init both keep working.

I am cleaning this up everywhere the pattern appears, not only here. That covers NewsDetailsSubscription, NavMenuBuilder, ConverterSubscription, PostTradeExperienceFragment and others, so the codebase stays consistent. No behaviour changes. A compile-only check is enough, plus perhaps one test that an empty "JD" value still triggers the warning path and is not saved.